Right now, when the radio can't be connected because the comm port is missing, busy with another application, or won't accept its settings, nothing happens. The user sees no message. Each of these failures should show a clear error dialog so the user knows why the connection failed and what to do.

The connection runs in a background thread. An IOException from it is passed to displayError through SwingUtilities.invokeLater. NoSuchPortException, PortInUseException and UnsupportedCommOperationException are caught but the catch blocks are empty, so those failures are dropped silently. The status just stays at not connected. I'll handle each exception the same way as IOException: make the caught exception final and queue a Runnable on the event thread that calls displayError. That keeps JOptionPane off the worker thread.

There is already a displayError overload for PortInUseException, and probably one for UnsupportedCommOperationException. I still need to check the latter. NoSuchPortException has no overload, so I'll add one with a "Connection Error" title and a message telling the user to check that the port is still attached and try again. I'm keeping separate catch blocks because the right overload is chosen from the static exception type.

The test should hold COM1 open from another owner, click Reconnect, and check that a "Connection Error" dialog appears with a message starting "Another application". After dismissing it and releasing the port, reconnecting should succeed.